The repeat-processing routine in RepeatProcessor is hard to follow because its local collections have misleading names. The list of dated items without a recurrence is called "necessary". The items that have reached their start date and are moved to Next are collected in "widgetItemsChanged". The newly created repeat occurrences go into "itemsChanged". Anyone reading or changing this code has to work out what each collection really holds. I want each local to be named for what it contains, so the method can be read and maintained without that guesswork. Behaviour and the returned result must stay exactly as they are.

Today the method sorts items into two lists. Those with a start date and no recurrence go into `necessary`, and those with both a start date and a recurrence go into `repeating`. Every item in `necessary` whose start date is on or before today goes into `overdue`. Each overdue item is then moved to Next, has its start date cleared and is marked active, and is collected into `widgetItemsChanged`. For repeating items, cloned occurrences whose sync id does not already exist among the items or the deletions are added to `itemsChanged`. An occurrence that is already due also goes to Next. The method returns `RepeatResult(itemsChanged, widgetItemsChanged, modifiedTemplates)`.

The names do not describe the contents. "necessary" says nothing about the items lacking a recurrence, so I'll call it `nonRepeating` to sit beside `repeating`. "widgetItemsChanged" suggests something about a widget, but the list holds exactly the items moved to Next, so `movedToNext` fits. "itemsChanged" holds only freshly created clones, so `created` is more accurate. I'm keeping this a pure rename of locals. The argument order to `RepeatResult` does not change, so callers see the same values in the same positions. I could also rename the `RepeatResult` fields or accessors to match. I won't do that here, because it probably touches callers elsewhere and belongs in its own change. Whether the accessor names on that type still read sensibly is worth a look afterwards.

Nothing else in the method changes. That includes the inclusive `<= today` comparisons, the null-start-date fallback to 0, the sync-id and deletion checks, and the `modifiedTemplates` list. Existing tests should pass unchanged. If coverage is thin, a test should pin three things. A non-repeating item dated today must end up in the second list of the result, in Next, with a null start date. A new occurrence must appear in the first list. An occurrence whose sync id already exists, or has been deleted, must not appear there.